The Bluetooth password screen still depends on the app's old networking, callback, toast and string helpers. The rest of the app is moving to the shared library's versions, so this screen falls out of step and will stop building once the old ones go away. The save-to-server path also never says which vehicle the password belongs to. The screen should work on the shared stack like its neighbours and tie the password to the current vehicle. Entering, confirming and handing back a password must keep working as before.

Today the activity checks that the two inputs match with StringUtils.isEqual. If no BLE_PASSWORD extra is present (StringUtils.isEmpty), it calls setBlePassword. That method opens a progress dialog and sends the password through BlePasswordRequest with a RequestCallback. On onFailure it shows "蓝牙密码设置失败" and dismisses the dialog. Every one of these helpers except StringUtils, which already comes from com.mh.library, comes from the old app-level packages. The other screens being migrated, such as the route test screen and the door password screen, now use com.mh.library classes, the app-side NetworkCallback with onError, and AppContext.userCarsMessage for the vehicle.

The cleanest fix is to follow that same pattern rather than keep a local wrapper around the old request. I'll switch the string helper to StringUtil and ToastUtil to the library one, and replace the request with the library's BleRequest. Its setBlePassword takes the vehicle hardware id as well as the password, so I read it from AppContext.userCarsMessage.getVehicleHWId(). The callback becomes NetworkCallback, with the failure method renamed to onError. The messages, the dialog handling and the extra-based branch keep the same shape.

One edge case is that userCarsMessage may be null on this path. The route test screen documents that it must not be null. I still need to check whether this screen can be opened before a vehicle is loaded. I also need to confirm that nothing else still imports the old request and callback types. A test should pin down four things: that a mismatched confirmation never sends anything, that an empty mode extra sends the password together with the current vehicle's hardware id, that a present extra returns the password to the caller without a network call, and that an error shows the failure toast and closes the dialog.